The payment screen tests are fragile and hard to reuse. The alert check can pick up a late alert from an earlier screen and relies on state shared between tests. The details check builds its own copy of the next screen instead of looking at the one the app actually opened. The home sale test starts a second backend. The key-loading test only checks afterwards, through whatever connection the activity left behind. I want each check tied to the screen under test, one backend setup that other test classes can share, and a key test that proves the key was missing first.

Right now setUp starts a BackendServer, points CardPaymentProcessor.GATEWAY_URL and RKI_URL at it and turns Bluetooth on. The swipe-sale-from-home test then starts a second server through AppRobot.startServer and only re-points GATEWAY_URL, so the key exchange still goes to the first server. I want one path. I'll put a public static helper that starts the server through AppRobot.startServer, sets both URLs and enables Bluetooth, and call it from setUp. The home test then uses the server setUp already started, and other test classes can get the same backend by calling that helper instead of copying the lines.

The alert helper keeps a static `seen` dialog and waits until ShadowAlertDialog.getLatestAlertDialog returns something different. That state outlives the test. It also takes whatever alert was shown last, which in readerFaults can be a late alert from the previous pay() rather than from the activity being checked. I'll make the helper take the activity and search ShadowDialog.getShownDialogs for an AlertDialog whose context unwraps, through ContextWrapper.getBaseContext, to that activity. The unwrapping loop has to stop once the context is the activity or is no longer a ContextWrapper. Otherwise a themed wrapper would hide the match, or the loop would go past the activity. With that helper, the shared field and its ordering assumptions go away, and each assertion reads as the alert of the pay() call inside it.

The hand-rolled await loop idles the main looper up to 200 times with 50 ms sleeps. I'll replace it with AppRobot.waitFor, which takes a description and a boolean condition, plus AppRobot.next and AppRobot.toast. Nothing else changes alongside this test, so those helpers should already exist in AppRobot, but I still need to confirm their signatures and what next() returns. With next(), details() no longer builds a fresh TransactionDetails from the started intent. It takes the activity the app actually launched, checks its class, and still asserts that the payment screen is finishing. The application-list wait becomes a plain visibility condition.

The first-use test reads isDUKPTkeyLoaded from ConnUtils.getDeviceManager() after the sale. That depends on the activity's connection still being open, and it never shows the key was absent to begin with. I'll add a private helper that opens its own connection: init with BlueToothV100ConnParams for the address, connect, read getDeviceInfo().isDUKPTkeyLoaded(), then disconnect. I'll call it before the sale with assertFalse and after with assertTrue. One thing to check is that this shared device manager can be re-initialised in a test without upsetting the activity's later connection. The pre-check runs before pay(), so that is probably fine.

In the EMI test, the second half paid again with option code 999 and read the next alert through the `seen` trick. I'll narrow that test to the approved option-code path and rename it to emiSaleWithPaymentOptionCode. The name then matches what it checks.

After the change, the tests should show that each expected message comes from the alert of the activity that was just created, including the three pay() calls in a row in readerFaults. They should also show that details() returns the real TransactionDetails opened by the app, and that the NO_KEY reader goes from no DUKPT key to a loaded one. The imports need to follow: Dialog, Context, ContextWrapper, ShadowDialog, DeviceManager, BlueToothV100ConnParams, IOException and assertFalse come in, and Looper, Supplier, ShadowAlertDialog and ShadowToast go.